The level and score labels in the game screen still box their int values by hand with Integer.valueOf before passing them to localizeFormat. This is redundant noise now that the codebase is being tidied. The labels should show the same text as before, and the code should read cleanly without needless boxing.

In GameFragment, the level setter passes Integer.valueOf(level) to localizeFormat("Game_Level", ...), and setScore passes Integer.valueOf(score) for "Game_Score". localizeFormat probably takes varargs of Object. In that case the compiler autoboxes a plain int into the same Integer, so the explicit call does nothing but add clutter. I'll pass level and score directly. The result is equivalent, and it matches the wider cleanup that is removing other needless casts and fully qualified names. I'll confirm that localizeFormat's signature really is Object varargs and not some overload where an int argument would resolve differently.

Nothing else in these methods changes. The shouldHighlight check (lastLevel > 0 && level > lastLevel), the lastLevel update, the null check on scoreView and the highlight animation all stay as they are. A test only needs to confirm that the level and score labels render the same formatted strings for sample values. That includes the first level set, when lastLevel is still 0, and a level increase that triggers the highlight.